The analytics SDK code is very hard to work on. Its classes and methods have one-letter names such as a, a_2, i and e, so a call like a_2.n().c().p says nothing about what it does. The HTTP request task tracks its state and HTTP method with bare numbers 1 to 5. Callers in the app and the retry test have to guess what they are calling. We want readable class, method and field names, for example AnalyticsClient.instance().getSettings().httpRequestRetries and NetworkManager.post, and named states and methods, with no change in behaviour.

HttpRequestTask works, but it is hard to read. It holds a client typed as a, which it uses for the HTTP client through a() and for a fresh execution context through b(). It reports back through b(task) on success and c(task) on failure. Its retry budget comes from a_2.n().c().p, read once when the task is built. The state field moves through the literals 1, 2, 3, 4 and 5. From the code, these mean ready, running, cancelled, succeeded and failed. The field starts at 0. The method field already defaults to METHOD_GET, yet the dispatch in run compares against 1, 2, 3 and 4. Reading the branches, those are GET, POST, PUT and DELETE.

The cause is simply the names. Nothing about retries, cancellation or threading is wrong here, so behaviour must stay exactly the same. I'll rename the collaborators consistently. a becomes NetworkManager, with getHttpClient, newHttpContext, requestSucceeded, requestFailed and post. a_2 becomes AnalyticsClient with instance(), and i becomes Settings, where p becomes httpRequestRetries. Inside the task, every literal state and method gets a named int constant. METHOD_GET already sets the style. Each constant must keep the value of the literal it replaces, so GET stays 1 and POST stays 2 and so on. The POST-with-body constructor sets method 2, so it gets METHOD_POST.

I could switch state and method to enums, which would be stricter. But state is an int field read and written under the ReentrantLock, compared in start, notify and the callback dispatch, and the method field already uses an int constant. Keeping ints keeps this a pure rename and leaves less room for a behaviour slip. I also won't keep the old one-letter names around as aliases next to the new ones. Two names for the same thing would keep the confusion alive. While I'm in getJsonObject, getJsonArray and the POST and PUT entity setup, I'll inline the one-use temporaries. These are purely local and change nothing.

A few edge cases need care. notifySucceeded and notifyFailed only act when the state is running. The download loop stops writing once the state is cancelled, and it skips the success report in that case. The retry branches put the state back to ready and use up one retry. Each of these comparisons must map to the same constant as before, so I'll check every site against the table above. retriesLeft is still read at construction, so a settings change only affects tasks made afterwards. Because start only runs a ready task, the constructors must keep setting the ready state.

The rename spreads well beyond this class. AnalyticsClient has to use NetworkManager.post and Settings.isDebugMode. Its event method becomes recordEvent, taking EventParams and throwing NotStartedException. Settings gets setDebugMode and isDebugMode. The app's AnalyticsManager must be moved to the new names throughout, including its imports of ClientInfo, ProductList and the rest. I still need to look over the remaining classes in the package for leftover references to the old names.

The existing HttpRequestTaskTest should keep pinning the retry contract, under the new names only. It sets AnalyticsClient.instance().getSettings().httpRequestRetries to 2 before building a task, and makes the server fail far more often than that. It then expects the listener on the main thread to hear "failed busy" after exactly 3 tries. It posts through new NetworkManager().post. That test already covers the ready-to-running-to-ready retry loop and the failed report, so it is a good guard against a wrong constant value.